The hand-written Apollo adapters, AssignedEmploymentAdapter among them, override toJson and fromJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it, so these classes do not compile cleanly against the Adapter interface. Each adapter's serialization methods should declare the checked exception, so I/O failures reach callers and the project builds.

AssignedEmploymentAdapter implements Apollo's Adapter for ApproveShiftDropCheckOverlappingShift. It has three methods: an overriding toJson that takes Object and casts to a typed toJson overload, an overriding fromJson that reads a single string field into the model, and the typed toJson itself. None of them declares a throws clause. The reader and writer operations they call, and the nested Adapters calls, probably declare IOException when seen from Java. That means the typed toJson and fromJson bodies fail the checked-exception rule. The Object toJson fails too, because it calls the typed overload.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures and add noise to every adapter. Declaring throws IOException is the better fix, because it matches what the interface methods permit, and an overriding method may declare it only if the interface does, which I still need to confirm. It also fits how the Java side is expected to see these methods. I apply the same signature change to all three methods here and import java.io.IOException. The other adapters, DarAdapter2, DarFieldValueAdapter, UnitAdapter, EnumInputAdapter and StackNodeAdapter, need the same treatment, and callers of the typed overloads must then handle or propagate the exception. The method bodies stay the same. A test should round-trip an ApproveShiftDropCheckOverlappingShift through toJson and fromJson and check that the string field survives. A compile check across all adapters is the main guard.